The shared test base can only check that the app opened one of its own screens. The upcoming settings tests also need to check other things the app launches: the share chooser and what it offers, the privacy-link view intent, and store-page links. They need a clean way to make those checks without repeating boilerplate.

At present `nextStarted` in the abstract `AppTest` fetches the next started activity from the Robolectric application shadow. It asserts that the activity is not null, with the message "no screen started", and then asserts that the component class name matches the given screen. This breaks for intents that have no component. Share goes out through a chooser, and privacy and rating are ACTION_VIEW intents carrying a URI, so `getComponent()` would return null for any of them and the class-name check would fail. I could have each test call the shadow directly, but then every test repeats the null check.

So I'll split out a plain "next intent" helper that only asserts something was started, and build `nextStarted` on top of it. For share, another helper checks for ACTION_CHOOSER and returns the EXTRA_INTENT parcelable, so a test can inspect EXTRA_TEXT. Existing callers of `nextStarted` behave as before. Only the null-failure message becomes "nothing started", since it now covers non-screen intents too.